The two sliders in the profiler window are named for jobs they do not do. The horizontal one under the canvas is called the zoom slider, but it sets the chart's left angle. The vertical one beside it is called the height slider, but it sets the rotation. Their listener classes have names just as vague. Anyone reading the frame or writing a test against it is misled about what each control does. The fields and listeners should be named for the angle each one sets, with no change to behaviour, layout, ranges or starting values.

ProfilerFrame builds two sliders next to the canvas. One is zoomSlider, in zoomPanel below the canvas. It runs from -30 to 30, starts at 30 and feeds ControllerRefreshChangeListener. The other is heightSlider, a vertical slider in heightPanel on the east side spanning two rows. Its maximum is 30, it starts at 20 and it feeds ControlChangeListener. The listeners' Javadoc says where the events go: ControllerRefreshChangeListener passes them to onLeftAngleChanged and ControlChangeListener to onRotationChanged. The existing UI test confirms this. Moving zoomSlider to -20 sets ViewParams.getLeftAngle() to -20 degrees in radians, and moving heightSlider to 5 sets the rotation.

So the code works; only the names are wrong. "Zoom" and "height" probably describe an earlier purpose of these controls, and the listener names say nothing about what they handle. I want every name to match the angle it controls, so the sliders become leftAngleSlider and rotationSlider. Their panels and GridBagLayouts are renamed with them so that a reader of the layout code sees one consistent name per control. The listener classes become LeftAngleChangeListener and RotationChangeListener, which fits their Javadoc.

I could fix only the listener classes, or only add comments explaining the old field names. Neither is enough. The test reaches into the frame fields directly, so the misleading names leak out of the class. A comment would just sit beside a name that still says the wrong thing. A straight rename is mechanical and easy to review, and it removes the confusion at its source.

The main risk is changing behaviour by accident, so the order of the setup calls must stay exactly as it is. Each slider has a comment explaining why its calls are ordered as they are. The vertical slider takes its value while the default range of 0 to 100 still applies, and only then gets its maximum of 30. The horizontal slider drops its minimum to -30 before taking value 30 and then maximum 30, so the range stays valid at every step. Those comments stay next to the renamed calls. The GridBagConstraints, the insets and the setFocusable(false) calls also stay the same; only the identifiers change. Each listener must stay attached to the same slider. I must not swap them while renaming: the horizontal slider still gets the left-angle listener and the vertical one the rotation listener.

Outside the frame, the two listener classes need their class and constructor names changed, and their files probably have to move to match the new class names. MainWindowTest refers to frame.zoomSlider and frame.heightSlider and must switch to the new field names. I still need to search the project for any other reference to the old field, panel or listener names, such as other tests, reflection or serialized forms. ProfilerFrame is Serializable, so renamed fields could affect any stored state, although that probably does not matter here.

The existing test already pins down what matters. Setting leftAngleSlider to -20 must yield a left angle of -20 degrees in radians and change ViewParams.width. Setting rotationSlider to 5 must yield a rotation of 5 degrees and change ViewParams.height. If both assertions still pass after the rename, each slider is still wired to the right listener and the right angle.